The audio player controller and several other screens send their in-app listening broadcasts through a helper class in an unclearly named package instead of the Android support library's local broadcast manager. Examples are pause, resume, retry, next and previous chapter, change speed, seek and close timer. Every in-app broadcast sender should use the standard support-library manager, so that all senders and receivers share one well-known local bus. Sticking to the support library also means the project no longer depends on an odd helper for a core part of playback control.

In the audio player controller, every action the user takes on playback includes building an Intent and sending it through LocalBroadcastHelper.getInstance(mContext).sendBroadcast. This covers changing speed, closing the timer, the previous and next chapter buttons, play and pause, retry after repeated failures, feedback and the seek bar's onStopTrackingTouch. The stop flow near the end of the class also holds the helper in a local variable named broadcastHelper. The actions are plain strings such as "com.iflytek.ggread.ACTION_LISTEN_BOOK_PAUSE" and "com.iflytek.ggread.action.SEED_PLAY_MEDIA_SEEK_TO". Some of them carry extras like "speed" or "progress".

The helper lives in a package named unnamed, and it is unclear what it adds over the support library's LocalBroadcastManager. Its API is evidently the same shape: a static getInstance taking a Context, plus sendBroadcast taking an Intent. Whatever receives these broadcasts, probably the listen-book service and UI pieces, has to be registered on the same bus. If some receivers register with LocalBroadcastManager while senders go through the helper, or the reverse, the messages would probably never arrive. I want one bus, and the support library's manager is the obvious one to standardise on.

The replacement is a straight swap. I change the import to android.support.v4.content.LocalBroadcastManager and replace each LocalBroadcastHelper.getInstance call with LocalBroadcastManager.getInstance. The Intents, actions and extras stay exactly as they are. I could keep the helper and make it delegate to the manager, but that would leave a needless indirection and the unclear package in place. I prefer removing the dependency at each call site. In the stop flow I only change the variable's type. I leave the local name broadcastHelper alone, because renaming it adds nothing to this change.

The same swap has to happen everywhere the helper is used, not just in this controller. That includes the other player controller, the host setting dialog, the retry click listener, the audio-to-TTS receiver, the catalog view and the audio catalog dialog, along with further files. Receiver registration and unregistration must move to LocalBroadcastManager too, otherwise the two halves end up on different buses. After that, I still need to check whether anything else references the helper before deciding whether it can go.

There are some edge cases. The manager's getInstance is probably keyed to the application context, so passing an activity context such as mContext should not leak it. I still want to check whether the helper did anything different here. The manager's sendBroadcast delivers asynchronously on the main thread. If the helper delivered synchronously, the code right after a send might be affected, for example ConstantConfigs.saveBook = true or the isPlaying toggle in the feedback branch. Those lines assume ordering relative to the receivers, so I want to review them. Broadcasts for which no receiver is registered simply go nowhere, same as before as far as the senders are concerned.

A test should register a receiver with LocalBroadcastManager for a given action and then trigger the controller path. Pressing pause should deliver ACTION_LISTEN_BOOK_PAUSE. Releasing the seek bar should deliver SEED_PLAY_MEDIA_SEEK_TO with the "progress" extra equal to the bar's value. Changing speed should deliver ACTION_LISTEN_BOOK_CHANGE_SPEED with "speed" intact. The test should also confirm that the receivers used by the service still fire, so that senders and receivers are known to share the same bus.